When the table is incomplete and the "wynik_opisu" task variable has never been set, validation of the form fails with a null pointer error instead of finishing. An unset value should just mean no alert is raised, and the form validates normally.

Right now, once the table is found incomplete, the validator logs "wynik_opisu" and then calls equals("tak") on whatever taskVariables returns for it. The comment above that check assumes the variable is always set on this path. That does not hold, so a missing value throws a NullPointerException from inside validation. The debug line before the check only concatenates the value, so it handles null without trouble.

I will turn the comparison around so the constant is the receiver, "tak".equals(...). A null or any other value then simply skips the alert, and "tak" still logs osoba_merytoryczna and adds the global error as before. I prefer this to an explicit null check or a default value because it is one small change and keeps the meaning the same. The outdated comment gets rewritten to describe the new behaviour. Tests should cover three cases on an incomplete table: "wynik_opisu" unset gives no error and no exception, "tak" adds the alert, and another value adds nothing.